Our shared helpers take named arguments that differ from screen to screen. The toolbar nav helper is called with showWhite, isDark, color or isShow, all meaning the same thing. AwardLoginActivity, PointsActivity and ShuduPayActivity launchers also use vague argument names. I want one clear, consistent set of argument names used by every call site, so callers read uniformly and new screens don't invent yet another spelling.

Today each activity calls initToolbarNav with a different boolean name set to false. BonusZonePointsActivity passes showWhite, ResetPwdActivity passes isDark, GroupApplyActivity passes color, and ShuduTicketInfoActivity passes isShow. Every one of these is turning off the same behaviour, probably the back navigation. I'm settling on a single name, showBack, that says what the flag controls, and moving all call sites to it. Keeping aliases or overloads for the old names would leave the same inconsistency in place, so I'm not doing that. The launchers get the same treatment. AwardLoginActivity.start now takes actionType and jumpType in place of type and serviceType, PointsActivity.start takes action instead of tab, and ShuduPayActivity.start takes context and contacts.

These are Kotlin named arguments, so renaming a parameter breaks any caller that isn't updated. I still need to go through the whole project for every other call to initToolbarNav and these start methods. The values passed stay the same: false, 1, "16" and "history". The build compiling is the main check. After that I'd confirm on a device that the toolbar on each touched screen still has no back button, and that the award login and points-history navigation still land where they did before.